The Robolectric tests for the F01 ring's sxr BLE path each set things up by hand. Every test class repeats a long block that does the same steps: reset the runtime, turn Bluetooth on, grant scan and connect permissions, pair a fake ring, build a headless engine with the background channel, and subscribe to the event stream. Each class also has its own copy of the blocking method-channel call and of the consent-then-launch-MainActivity steps. These copies can drift apart, and adding a new test class means copying all of it again. I want each test class to state only what is specific to it, while the tests keep exactly their current behaviour.

Right now the setUp in this manual-sync test does several steps in order. It calls freshSxrRuntime, enables the shadow BluetoothAdapter, and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It builds f01Ring(ringId) and writes f01_paired_id into the "lormevia_ble" preferences. It then creates a FlutterEngine, attaches BackgroundBleChannel with NativeBleRuntime.sxr, and listens on "sxr_ble_events" with subscriptionId "s1", adding each event map to events. The private call method posts to "sxr_ble" through the dart messenger and maps errors to the error code and notImplemented to a string. It then spins the main looper with a 10-second wall-clock deadline. The foreground helper sets the privacy consent flag in FlutterSharedPreferences and builds MainActivity. SxrHistorySyncTest and SxrRealtimeTest contain these same blocks almost word for word.

The repetition is the problem. The shared helper file already holds bleUuid, f01Ring and freshSxrRuntime, so it is the natural home for the rest. I'll add a pairedRingBackgroundEngine(ringId, events) there. It returns the fake ring and the headless engine as a pair, and the events list is optional, so a caller that doesn't care about events can leave it out. I'll also add a consentedMainActivity() that writes the consent flag and sets up MainActivity, returning the controller. The blocking call becomes an extension, engine.sxrCall(method, args).

I'm choosing an extension on FlutterEngine over a base test class. Each test swaps its engine variable when it moves to the foreground, and the call has to go to whichever engine is current. Keeping the private call(method, args) wrapper that forwards to engine.sxrCall means none of the test bodies change. The helper reads the application through RuntimeEnvironment.getApplication(), so it doesn't depend on a test's app property. I'll move the imports with the code: Manifest, BluetoothAdapter, EventChannel, MethodChannel and Robolectric leave this file. Context goes away in the other two test classes, but this one still imports it. It's probably still used elsewhere in the file, so I'll check before touching it.

The order of setup steps has to stay the same. The runtime reset must come before NativeBleRuntime.sxr is built, and the pairing preference must be written before the channel attaches, or ensureBackgroundSyncConnection could find no paired ring. sxrCall has to keep the same result mapping, the error code string and "notImplemented", because the assertions compare against those values. The event sink must keep casting each event to a Map. SxrRealtimeTest needs the ActivityController back, so consentedMainActivity returns the controller, not the activity.

No new behaviour is being tested here, so the check is that all three classes pass unchanged after the refactor. The setUp assertion that connected["connected"] is true covers the headless path end to end. The foreground tests, such as findRing after setting RSSI, cover the consent helper. If any of these start failing, the setup order has changed, not the production code.